The insight UI image loaders go through an in-house Glide wrapper, and the cover blur uses an opaquely named crop transformation. They should call Glide directly and use its standard center-crop transformation, so the code is readable and depends only on the library API.

Right now loadCoverBlur and the ImageView.loadImage extension both start their requests with GlideHelper.with. The blur path also passes k_2() into transform, ahead of CoverBlurTransformation. What k_2 does is unclear from its name. It sits where a crop would go, though, and the request already calls centerCrop() just before. Glide's own CenterCrop is the plain thing to use in that slot. I'll switch both files to Glide.with and replace k_2() with CenterCrop(). I'm keeping the rest of each chain as it is: the asBitmap/load/centerCrop steps and the blur radius, DensityUtils.dp(1.1f) clamped with coerceAtLeast(1) so low-density screens never get zero.

I should check whether GlideHelper.with does more than forward to Glide.with, such as applying default options. It probably doesn't, but any extra behavior would be lost. Other callers of GlideHelper or k_2 probably exist and still need a look. A test should confirm the blurred cover is still center-cropped and blurred, and that loadImage's placeholder still appears while loading and on failure.